Some code in the meeting client carries clutter that hides what it actually does. There are casts that add nothing because the value already has that type, such as the waiting-room participants response and the camera-facing result. There is an import used only by one of those casts, and lambda-style classes whose parameter is named `p1`. I want these cleaned up so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `MeetingClientImpl`, `syncWaitingRoom` takes `response.data` and casts it to `WaitingRoomResponse?`. The camera-facing mapping casts `front` to `Boolean?`. Both casts are probably redundant: `actions.getParticipants` most likely already returns a result typed with `WaitingRoomResponse`, and `res.map` already yields a nullable Boolean. I still need to confirm those declared types before dropping the casts. If they turn out to be wider, say `Any?`, removing the cast would break compilation. Once the cast is gone from `syncWaitingRoom`, the `WaitingRoomResponse` import has no other use in this file and can go too.

`SaveAddressMapAction.invoke` names its parameter `p1`. I rename it to `addressMap`, which matches the parameter of `saveAddresses`. Renaming an override parameter is harmless here, although Kotlin may warn about a named-argument mismatch with the supertype. The same kind of cleanup applies to other files, such as the `NoOpBooleanConsumer` parameter and the `MeetingRepository` casts.

Behaviour has to stay identical, including the edge cases. Null data still returns through `toClientResult().map { Unit }`. A null facing value still leaves `cameraFacing` untouched. A clean compile plus the existing tests should be enough, with no new tests needed.